The null-safe equality checks in our navigation directions, nav args, error params and result classes call several different helper classes named BooleanUtils, spread over different packages. We want them all on one shared equality helper, so that equals() behaves consistently and the scattered helper dependency can go.

Right now ActionSuccess.equals compares receipt and productDesc through BooleanUtils.areEqual from util.internal. Sibling classes do the same job through other copies: runtime.BooleanUtils, app.lang.BooleanUtils, and common.BooleanUtils with an equal method. The comparisons probably all mean "equal, where two nulls count as equal". That matters here because productDesc is optional, and PostpaySuccessFragmentArgs says both its fields may be null. Having several look-alike helpers makes it unclear which semantics apply, and it keeps stray utility classes alive.

I'll use kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin runtime already supplies a null-safe two-argument equality. I'll swap the import and each call site, keeping the instanceof and identity checks as they are. The same swap goes into every class that uses these helpers. Afterwards I still need to check whether any BooleanUtils variant has callers left, and I should make sure the Kotlin stdlib is on the compile classpath. A test should pin down that equals holds when both productDesc values are null, fails when only one is null, and still compares receipt.